The tests each spell out the same key-and-wait steps to get from start-up to the main menu and from a location's load screen into play. The copies have already drifted: one path to the menu skips waiting for the title screen before pressing FIRE. I want one shared, consistent way to do both in every test, so a timing change only needs fixing once.

SaveContinueTest currently reaches the menu through NewGameTest.toMainMenu. That helper waits for cameraX2 2, taps RIGHT_SOFT, then taps FIRE straight away. It never waits for cameraX2 5, the title, as startGame and MenuJobsTest.menu do. After the new-game setup, the test repeats a four-step block: wait for cameraX2 8, wait for stage 7, tap FIRE, wait for cameraX2 10. MapTravelTest, WardrobeEndingTest and startGame have the same block, and most use a 5000 ms wait for stage where this file uses 4000. I will put both sequences on MidletRunner as instance methods, toMainMenu(boolean sound) and enterLocation(), and drop NewGameTest's static copy. Then every caller, this one included, gets the title wait and the same timeouts.

The sound flag is needed because MenuJobsTest answers the prompt both ways. Every caller here passes false, which keeps the RIGHT_SOFT answer. In this file there are two menu entries, before and after the restart, and one location entry. After the change the save, continue and clock checks should still pass, and the menu should now be reached only once the title has shown.